The settings screen test still expects an app intro entry that opens the "软件介绍" help web page. That entry is being dropped from the settings screen, so the test should stop requiring it and cover only that rating opens the market.

Right now the combined test in SettingsTest clicks R.id.app_intro and checks three things about the next started activity: it targets WebActivity, its "title" extra is "软件介绍", and its "url" ends with "apitype=gethelp&action=ruanjian". After that it clicks R.id.pingfen and checks for an ACTION_VIEW intent. With the intro entry going away, the first half can no longer pass, and it would also block the rating check that follows in the same method. The entry probably lives in a layout resource, and the id reference and its click handling in SettingsActivity still need a look so nothing stale is left behind.

I'll delete the intro part rather than turn it into an assertion that the entry is absent. Its id may disappear entirely, so that assertion might not even compile. I'll rename the method to rateOpensTheMarketPage so it describes what it still covers. The rating assertions stay the same. Once nothing else in the file uses WebActivity, its import goes too.